Opening an order detail by its number shows different behaviour from the regular goods detail page. Its own display code never fills the map coordinates, and its accept-order handling is a separate copy. It should show the same fields, map points and accept-order button as the regular page.

Right now GoodDetailMapsActivity has its own showGood. It stores the bean in a public `good` field, fills the SettingBars with setRightText and wires the button through OrderHelper. It also has its own ConfirmDialogs callback that sends ConfirmOrderRequest. It never assigns `points`, so the map bar probably has no coordinates to pass on. Meanwhile FindGoodsDetailPage fills its bars through a public `show(ViewGroup, …)` helper that adds a TextView when a bar has fewer than two children, and it calls bindOrder. TrailerDetailActivity uses that helper too. I'll move the display code into one public showGood on FindGoodsDetailPage that uses setRightText, sets `points`, and calls bindOrder. The base load callback will call it, and the by-number subclass will reuse it. The subclass then loses the `good` field, its confirm callback and the imports that go with them. I'll also switch TrailerDetailActivity to setRightText so the `show` helper can be dropped. Keeping OrderHelper in the subclass would just keep two accept paths alive.

The test can no longer wait on `detail.good`. It should wait until `detail.points` is non-null, which is the thing that was missing. It should then check the title text and that clicking mapBar starts GaodeMapActivity. I'm pointing it at the record TC2024010114, titled 事故车拖运, and I still need to confirm that this record exists in the test data with that title.